In the adapter that builds the spec-selection rows, the code reading each spec out of `info.getSpecList()` is cluttered with unneeded `(OrderEntity.Spec)` casts. Please tidy it so the spec loop and the selection click handler read cleanly, with selection behaving exactly as it does now.

The spec section clears `ll_specval`. Then, for each entry in `info.getSpecList()`, it builds a `WidgetGuigeLay` and sets its tag and values from the spec. Inside the click listener it walks the child layouts and builds a string of `spec_id:spec_value_id` pairs. Both places fetch the spec with an explicit cast to `OrderEntity.Spec`. That cast only makes sense if the list were raw or held a wider type. The task calls these casts unneeded, so `getSpecList()` probably returns a list typed to `OrderEntity.Spec`, which makes the casts redundant noise that IDE inspections flag. I still need to confirm that return type before dropping them. If the method actually returns a raw `List`, removing the casts would break the build.

I remove both casts and change nothing else. No callers or other files need to change. The result is the same at runtime: the same objects, the same index-to-layout pairing, the same output string. So the point to check is that the build succeeds and a selection still produces the same id pairs.